The spec selector presenter refers to RxJava through names that are unclear: a type called e_2, a subscription container rx.i.b_2, and single-letter methods like q, a and c. They do not read as the library's own API, so the code is hard to follow and probably will not build against the standard RxJava 1 library. I want it written against the real RxJava 1 types and operators, with loading and cancellation behaving exactly as they do now.

Right now SpecPresenter keeps its loads in a container of type rx.i.b_2, adds to it with a(...), and calls unsubscribe() on it when onEmpty runs. loadSpecs combines fetchSpecInfos and fetchStorageModes with e_2.c(..., Data2::new) and hands the result to RxUtils.subscribe with a ResultSubscriber. The two fetch helpers return e_2 and call q on the HsxApi observables with an identity lambda. Those calls line up one to one with RxJava 1's CompositeSubscription.add, Observable.zip and Observable.map, so the need is simply to spell them that way.

I am swapping names only. Wrapping or adapting these odd types would keep the unclear names alive and cost extra code. Behaviour has to stay the same. Data2::new still takes the spec list first and the storage mode list second, which matches what showSpecs expects. A null specChild still throws inside fetchSpecInfos before any request goes out. The identity map calls stay as they are. onEmpty still cancels every load through a single unsubscribe.

The same renaming is needed wherever these names appear. That includes FilterDataLoader (Func1 with call, Observable.just), OilChargeActivity and StorageDataSource (the shizhefei mvc interfaces such as IAsyncDataSource and IDataAdapter), and SplashPresenter (compose, subscribe, timer, observeOn). Other callers probably need a look too. A test should check three things: loadSpecs delivers both lists to showSpecs in the right order, a failure reaches handleUnexpectedError, and onEmpty stops any pending load.